In the "view all" medium list screen, a failed content request leaves the screen stuck on the loading indicator with the data area hidden. This happens on a 404, any other non-success response (including 401), or a network failure. The user sees only an error toast and a spinner that never goes away. Every error path should dismiss the spinner and bring the content area back.

The Library_ContentResponse callback hides binding.loading and shows binding.dataLayout only on the success path. In the 404 case it only shows a "Server Error" toast. When the response is not successful, it shows SOMETHING_WENT_WRONG or UNAUTHORIZED through customToast depending on whether the code is 401. onFailure resets isLoading and, when a context exists, checks connectivity and toasts. None of these paths touch the two views, so the loading overlay stays up for good.

I'll hide loading and show dataLayout in each error branch. I'll fold the 401 / non-401 split under a single else so the visibility reset happens once before the toast choice. In onFailure I'll reset the views right after isLoading, outside the getContext() null check. That's fine only if binding is still alive when the callback arrives after detach. The existing comment notes late callbacks can happen, so whether binding gets nulled in onDestroyView still needs a look. A test should force a 404, a 500, a 401 and a thrown failure, and check each time that the spinner is gone, the data layout is visible and the right message appears.